The test host's `break <x y z>` line skips the step where the player first hits the block. It goes straight to survival destroying, so no NeoForge left-click-block event is ever posted. Mod handlers that cancel that hit to protect a block are bypassed, and tests cannot check them. Breaking should behave as in play: a cancelled hit leaves the block in place and reports that it was not broken.

Today `breakBlock` parses the position and reads the block's state and name. It then calls `typist.gameMode.destroyBlock(pos)` when the player is creative or the destroy speed is non-negative, and prints "Broke" or "Did not break". In the real game, a left click first fires `PlayerInteractEvent.LeftClickBlock` with `Action.START`, and mods veto breaking there. Our path never posts it, so those vetoes are invisible. I'll post that event on `NeoForge.EVENT_BUS` through the existing `post` helper before destroying. If it is cancelled, `broken` is false and the block stays.

The event needs a face. I'll take the direction from the block's centre toward the player's eye via `Direction.getNearest`, which roughly matches the face a player would click without a real ray pick. I'm keeping the ordering simple: the hit is posted even for bedrock, because the game posts the start event before knowing whether breaking can finish. The unbreakable and creative checks still follow, as before. The doc comment should say that the line hits and then breaks.

A test should cancel `LeftClickBlock` for some block and check that `break` returns 0 and the block is still there. It should also check that an ordinary block still breaks.